The expression-box rendering code has names that say something other than what the methods actually do. In the paired-text box, the method that positions text and returns the new x is called `layoutText`, while `layout` actually collects drawable items into a list. `measureWidth` returns the node's label, and `getDepth` returns its position. Names on the expression table, page walker and hit-testing are just as unclear. This makes the box hierarchy hard to follow and out of step with the node classes. I want consistent, descriptive names throughout, with rendering, hit-testing and editing behaviour left exactly as it is.

TextPair is a BinaryBox that wraps a FormulaElement's parsed expression in an ExpressionTable renderer, plus a child ActionText. It has a few jobs. It lays itself out by advancing x across fixed strings and the renderer's own layout, and it records left, right, endX, endY and the right-hand text x. It builds an ItemList from the node's label, position and value text, with the renderer's items plus an ExprNode appended. It supports replacing a node from an offset stack, drawing, and hit-testing, where the hit-test only defers to the superclass when FormulaElement.inline is set. All of that logic is fine. The trouble is that the vocabulary describes it wrongly.

The worst case is the pair `layoutText(Graphics, FontMetrics, ...)` and `layout(Vector)`. The first is the real geometric layout pass. The second does no layout at all: it collects drawables into the caller's vector. The node-side names mislead too. `measureWidth()` is fed into the ItemList constructor as the label and appended to the diagnosis message, so it is a label getter. `getDepth()` supplies what the neighbouring node classes already call `position`. The other node files in this refactor already use `result`, `position`, `text`, `gather` and `createEntry`, so the box side should line up with them.

The plan is to rename and leave behaviour alone. The geometric pass becomes `layout` and the collector becomes `collectDrawables`. `hitTest` becomes `containsPoint` and `drawAt` becomes `draw`. `replaceWithNode` becomes `takeFrom`, and the static `indexOfNode` becomes `indexOf`. On the node, I use `getLabel` and `getPosition`. On ExpressionTable, I use `computeWidth` for its layout pass, `collectNodes` for its item vector and `getLayout` for the child action. SinglePageWalker's `getPage` becomes `getNode`, since it hands back the node whose text and parser get set. The field `rightTextX` becomes `textRight`. I could have added well-named methods and kept the old ones delegating, but that leaves two vocabularies alive and doubles the surface every subclass has to override. A clean rename with `@Override` on every method is better, because the compiler then flags any subclass or caller I miss.

The edge case I have to watch is the reuse of the name `layout`. Before, `layout(Vector)` was the collector. After, `layout(Graphics, FontMetrics, int, int, int)` is the geometric pass. Any caller still calling `layout(vector)` must fail to compile rather than silently bind to something else. That depends on BinaryBox and its ancestors dropping the old `layout(Vector)` in the same step, which I still need to check. The same goes for `takeFrom` recursing into `child`: ActionText's declaration has to be renamed together with this file. The `textRight` rename also has to reach wherever the field is declared, probably in a superclass, because it is assigned here and not declared.

Beyond this file, the BinaryBox and ActionText hierarchy, ExpressionTable, SinglePageWalker and the node base class all need matching renames. Every other box subclass overriding the old names needs updating too. The FormulaElement side is already moving its own members. I should also grep for the diagnosis path under TutorSettings.diagnosisFlag, since it prints the label value and should keep printing exactly the same text.

For tests, I want layout to return the same x and set the same left, right and end coordinates as before for a fixed FontMetrics. The collector should append exactly one ItemList whose header ends with an ExprNode. `containsPoint` should return false when inline is off and match the superclass when it is on. `takeFrom` should remove the matching element from the offset stack and return it, and otherwise reparse the walker's node from the source text.